The field that holds the shared ShiftRepository in CompanyListActivity is called companyRepository, and its getter is getCompanyRepository. That suggests a store for companies only, but the same singleton also holds cycles, shifts and day details. Other activities use the same misleading name. The field and its accessor should get a neutral name, consistently across activities, so readers don't misjudge what the object is for.

In CompanyListActivity the field is assigned from ShiftRepository.getInstance() in onCreate. It is read directly in populateCompanies, and through the private getter getCompanyRepository() in the refresh callback, which calls saveCompanies before populateCompanies reads the list back. The type is ShiftRepository, so the "company" prefix is inaccurate. The sibling activities make this clear: CompanyShiftSummaryActivity calls findCycleById, and DayDetailActivity calls saveDetailForDate, deleteDetail and getCycle on the same-named field. I'll rename the field to repository and the getter to getRepository. I'm not using shiftRepository, because that would just repeat the type name, and a plain "repository" reads naturally since each activity holds only one. I could remove the getter and use the field directly, as populateCompanies already does, but that is a separate cleanup and I'll leave the accessor in place.

The same rename goes into CompanyShiftSummaryActivity and DayDetailActivity so the three stay consistent. Other misleading names, such as todayCalendar in ShiftCalActivity, can be cleaned up alongside. The getter is private and the field is only used inside each class, so nothing outside the class should break, though I'll still search the project for stray references. Behaviour doesn't change. The existing tests and a compile cover it, and the refresh path should still save before repopulating.